The track tiles in the listener stats "recently played" carousel and the home screen's recently played carousel should look and behave the same, but today the stats tile has its own drawing code. A tap on the stats tile hands the whole stats state to the play callback, so every caller has to pull the queue out of it by itself. The current track is marked only by the playing bars while playback runs, so a paused current track looks like every other tile. I want one shared tile for both carousels. Its title should be highlighted whenever it is the current track. A tap should play that track with the recently played list as the queue.

Right now the private ListenerStatsTrackItem picks `items[index]` and formats the title once per title value. It builds a remembered click lambda keyed on onPlayTrack, the entity and stats, which calls `onPlayTrack(entity, stats)`. Then it draws the whole 124 dp column inline: clipped to a 14 dp rounded shape before clickable, the artwork, a semibold IceWhite title and a CoolMist artist line, both single-line with an ellipsis. The artwork's isPlaying is `currentTrackId == entity.id && isPlaying`. The title colour never depends on whether the tile is the current track.

The callback is the first thing to fix. Because it takes a ListenerStatsUiState, whoever supplies it has to know the stats state's shape and decide the queue itself. I am changing it to `(TrackEntity, List<TrackEntity>) -> Unit`, the same shape the library track rows already use. The tile will then resolve the queue as the stats' recently played list. I am putting that resolution in a small action object, PlayRecentTrackAction, that holds the callback, the entity and the stats. That keeps the "which list is the queue" decision in one named place and not inside an anonymous lambda. I still need to confirm that class exists alongside this one, or add it, and check which stats field holds the recently played tracks. The remember keys stay onPlayTrack, entity and stats, because the action reads the queue from stats. When stats changes, the action has to be rebuilt.

For the drawing, I could copy the inline column into the home carousel, but then the two would drift apart again. I am lifting it into a public composable, RecentTrackCard, that takes the track, isCurrent, isPlaying and onClick and knows nothing about stats. The home carousel and the stats item both call it. The `remember(entity.title)` for the display title moves into the card, so the formatted title is still reused for the artwork label, the artwork seed and the text. The card adds one visual change: the title is SkyGlow when isCurrent and IceWhite otherwise, which needs the SkyGlow import. The size, corner radius, spacing, album-or-title seed and text styles otherwise stay the same.

The stats item computes the flags: isCurrent is `currentTrackId == entity.id`, and isPlaying is that same check and the isPlaying input together. A null currentTrackId never equals an entity id, so no tile is marked. A paused current track now gets the tinted title but no playing bars, which is the gap I want closed. `items[index]` still throws for an out-of-range index. I am leaving that alone, since the lazy list should only ask for valid indices.

ListenerStatsTrackItem goes from private to internal so other files in the module can build it. Every caller has to move to the new callback type and stop unpacking the stats state. The home screen's recently played row should use RecentTrackCard in place of whatever tile it draws now. I also need to make sure the stats screen's onPlayTrack wiring now takes a list.

Tests should pin down these cases:
- The title colour is SkyGlow only for the tile whose id matches currentTrackId, whether or not playback runs.
- The artwork shows the playing bars only when the tile is current and isPlaying is true.
- A null currentTrackId marks nothing.
- A tap calls onPlayTrack with that entity and the stats' recently played list, not some other list.
- The same click action is reused across recompositions with unchanged inputs.